When the app is opened with a GPX file, the imported track does not reliably end up in the tracks list. The import starts before the stored tracks finish loading, so the track can be missing once the list appears. The imported track should appear alongside the stored ones, and it should be imported only once, not again when the screen is recreated. Separately, choosing to show a track on the map, or to set it as the target, from the tracks list leaves the list open on top of the map. It should close so the user can see the result.

Right now `onCreate` reads the intent's data and calls `importFile(uri)` straight away, unless there is a saved instance state. The tracks themselves load later. That is signalled through `MapEventObserver`, which also puts the recording track on the map. An import that starts this early is probably lost or overwritten when the loaded list replaces `recorderState.tracks`. I don't want to merge results by hand inside `onCreate`. Instead I'll keep the Uri in a field on the activity and let the observer import it in the branch that runs once tracks are loaded. The observer then clears the field, so later load events don't import the file again. The `savedInstanceState == null` check still guards against importing again on screen recreation. An intent without data just leaves the field null.

Zooming to a track's bounding box currently happens in `showTrack` through `locationHandler.showLocation(box)`. `Track.showOnMap` is taking on the framing itself when `zoomTo` is set and the activity is a `MapActivity`. So I'll drop the duplicate here, along with the now-unused `BoundingBox` import.

In the result handler for the tracks list, I'll dismiss `openDialog` when the action is to view a track or set it as the target. I won't dismiss it on `ACTION_DELETE`, so the user can keep working in the list after deleting a track.

A test should open the activity with a GPX intent and wait until `recorderState.progress` reaches 1. It should then check that the listed titles include the imported track, "Lake walk".